The list adapters, including the staff picker, rely on an internal helper with unclear names (ia.k_2, with methods a, d and e) for null checks and equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

In the staff picker's bind method, the item from e(position) is null-checked through k_2.d("getItem(...)", item). The row's selected state comes from k_2.a(staff.id, holder.owner.selectedStaffId). The same two patterns, plus k_2.e for parameter checks, recur across the owner, carry-over, close, shift card, staff and product catalog adapters and the staff pick click listener. I am switching them to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These already exist in the Kotlin runtime and say what they do. Writing a local wrapper with better names would only add another layer.

The argument order flips: the value comes first and the message second. Each call site needs care so the "getItem(...)" text remains the message and is not treated as the value. The equality must stay null-safe, because selectedStaffId can probably be null before anything is picked. Before changing the call I still need to confirm that k_2.a matches areEqual for nulls. Other files that import ia.k_2 need a look before that helper can go. A test should pin three things: a row is marked selected only when its id equals selectedStaffId, nothing is selected when that id is null, and a null item fails with the "getItem(...)" message.